Deleting favorites by credential and content type leaves the compiled SQL statement open after it runs. Repeated deletions can therefore leak native statement resources. The statement should be released once the delete finishes, including when binding or executing throws, while the delete behavior stays the same.

Right now `deleteByCredentialAndType` runs inside `CoroutinesRoom.execute` with a `Callable`. It compiles "DELETE FROM favorites WHERE credentialId = ? AND contentType = ?", binds both strings and calls `executeUpdateDelete`, but it never closes the statement. Each call leaves a native statement hanging until something else reclaims it. If a bind or the execute throws, the statement is abandoned with no cleanup path at all.

I'll wrap the statement in Kotlin's `use`. That closes it on both normal return and exception, and it keeps the result of `executeUpdateDelete` as the lambda's value, so the `Callable` returns what it did before. A manual try/finally would also work, but `use` is shorter and harder to get wrong. Other raw `compileStatement` calls in this repository probably deserve the same check, but I'm only changing this one now. A test should confirm that matching rows are deleted, that non-matching rows stay, and that repeated calls still work.